Code that reads from the app's collections of paths, files and messages still casts each element by hand, for example (String) on copyItems entries, as though the lists were untyped. Now that the element types are declared, these redundant casts add noise and compiler warnings. They should go wherever elements are read.

In PasteCopyRunnable, both passes over main.copyItems build a File from each entry through an explicit (String) cast. One pass sizes the items with Main.countFiles. The other copies them until cancelRequested is set. The casts are probably left over from a time when copyItems was a raw list. If its declared element type is String, the casts are redundant. Dropping them leaves new File(main.copyItems.get(index)) resolving to the same String constructor, so behaviour does not change. That covers the path.equals comparisons against getParent and getPath, and the message sent when the target folder, or an item already inside it, is skipped.

The same pattern shows up in PasteClickListener, MoveFilesTask, the encrypt and decrypt runnables, the text editor's pagination and several spots in Main. I am cleaning them all together rather than adding suppression annotations. First I need to confirm that each field, copyItems included, really declares its element type; otherwise removing a cast breaks the build. A test is hardly needed beyond a clean compile with no unchecked or redundant-cast warnings.